Opening a screen with a shared element puts it on a separate fragment back stack instead of the normal path. Screens opened this way navigate and go back differently from ones opened plainly. They should behave exactly like a normal open, and the shared view should still get its transition name.

Right now `open(Fragment, View, String)` builds its own `FragmentTransaction`. It allows reordering, calls `addSharedElement`, replaces `contentResourceId()` under `TAG_CURRENT_VIEW`, and pushes onto the back stack under `name`. That is a second navigation path beside `open(Fragment)`, which probably manages history its own way. So back handling and the current-screen bookkeeping likely drift apart depending on which overload a caller used. I'll keep the part that gives `sharedElement` the transition name `name` when it has none, and then just delegate to `open(fragment)`. I'm not patching this transaction to mimic the other path, because that would keep two copies that can diverge again.

The trade-off is that `addSharedElement` and the `name` back-stack entry go away. Any shared-element animation now depends on how `open(Fragment)` and the fragments set up transitions, and that needs a look. A null `sharedElement` still works, and an existing transition name is left untouched. The `FragmentTransaction` import may become unused, and the interface doc in the fragment callback probably needs updating.

A test should check that both overloads leave the same back-stack and current-view state. It should also check that the transition name is set only when it was null.